The sales page activity that offers the basic and premium subscription plans keeps a long block of state fields with almost no explanation. The plan selection flags, the selected product id, the free-trial day strings, the price strings and micro values, the currency code, the lateinit page data and the back-press flag all carry meanings a reader has to reverse-engineer. Empty strings mean "unknown" or "no trial", and some fields must be assigned before certain methods read them. These conventions should be written down next to the fields, matching the documentation effort in the main sales page.

Right now the class opens with a one-line comment, "Sales screen offering the basic and premium subscription plans," and then a run of private fields. There are three lazily created members: the view binding, SalesPointAdapter and UserReviewAdapter. There is a lateinit salesPageData of type SalesPageData. Then come isPremium, isPremiumMonthlySelected and isBasicMonthlySelected, all initialised to true, and selectedPlanProductId and selectedServerType as empty strings. After those sit the free-day and price strings for the basic and premium monthly and yearly plans, two Long micro fields for basic, a nullable priceCurrencyCode set to "", and isOnBackPressedEnable set to true. None of this says what an empty value means or when the lateinit field has to be ready.

The need is readability. The empty string is doing a lot of work here. For the price fields it probably means no store value has arrived yet, so the screen falls back to what salesPageData configures. For the free-day fields it probably means there is no trial, so a plain subscribe text is used. I want to put that convention on the fields themselves. salesPageData is lateinit, and several selection routines read it. So a note that it has to be assigned first, or the read throws UninitializedPropertyAccessException, is worth having where the property is declared. priceCurrencyCode is a single shared field. It probably gets overwritten per matching product, so the last one read wins, and I want to say that.

I am choosing KDoc on the fields and a class-level block over renaming or restructuring. The sibling MainSalesPageActivity is getting the same treatment, with region markers around its declarations and notes on its micro, currency and lateinit fields. Keeping both sales screens documented in the same style is the point. Behaviour stays exactly the same: every initial value and type is left as it is.

I need to be careful that the comments match the code I can actually see. isBasicMonthlySelected starts as true, not false. selectedPlanProductId is a non-null String that starts empty, not null. The free-day strings also start as "" and are not null. I should word those notes against the real initialisers. The claim about micros being divided by 1,000,000 with Long division still needs a look at the conversion code before I state it as fact. The same goes for which branches of basicMonthlySelected read salesPageData, and for exactly when isOnBackPressedEnable flips around the loader.

The region opener also needs a matching endregion after the declarations, so the IDE folds the block correctly. I have to check where the field section ends, because the isPremium group sits after an existing comment block and the region should span all of it. Nothing else has to change: there are no call sites, no resources and no public API involved.

Since this is comments and fold markers only, a test has little to pin down. The useful checks are that the class still compiles and that the screen behaves as before. The plan toggles should select the same product ids, the price text should still fall back to salesPageData when the stored strings are empty, and back presses should still be blocked while the loader is showing. If a reviewer spots a comment that contradicts an initialiser, that comment gets corrected before merging.